The update-check test only confirms that a code-zero reply brings up the update dialog with the new version name and description. It never taps the update button, so downloading the APK and handing it to the system installer goes untested. We want the test to follow that whole path, so that a broken download or install hand-off shows up as a failure.

Right now the test answers getUpToDate with a URL pointing at an unreachable local port. It logs in, then checks that the latest dialog is showing and that the screen contains "1.13.0" and "修复问题". Nothing exercises tv_update_update. To cover the download, the URL has to reach something that actually serves bytes. I'm writing a small app.apk into the replies root folder and building the URL from MyApplication.kv's "address" value, so the download goes through the same fake server the other replies use and no separate server is needed. Then I click tv_update_update and call phone.settle() up to 20 times, until the button reads "下载完成，点击安装". The cap keeps the test from hanging if the download never finishes. The real assertion is on the screen: it must report an ACTION_VIEW intent started outside the app, with a content:// URI under com.torveno.ship.provider. That pins the hand-off to the FileProvider and not to a raw file path.

One complication is that FileProvider caches its path roots in the static sCache. Each test gets a fresh replies folder, so a cache filled by an earlier test would name a stale directory. HandheldTest's setup therefore has to clear that map by reflection, next to the LiveDataBus reset it already does, before building the Handheld. The test needs java.io.File and java.nio.file.Files to write the fake APK.